The video adapter that pages full-screen videos and mixes in a native ad row is hard to read and maintain. The constant that decides how often an ad row appears is named as if it were a grid span count. The favourite key has a one-letter name. The ad view holder's name is misspelled. There are redundant casts, a needless alias for the ad object, and a leftover statement whose result is never used. I want the adapter cleaned up so its intent is obvious to the next person, with no change at all to what users see or to how favourites and ads behave.

Right now the adapter decides row type in getItemViewType by checking whether the position modulo a constant named spancount is zero. If it is, the row is SET_AD_POSITIONS, otherwise SET_GRID_ITEMS. With the value 7, positions 0, 7, 14 and so on become ad rows. The name spancount suggests a grid column count, which this adapter has nothing to do with. It is really the spacing between ad rows, so I will call it AD_INTERVAL and keep the value at 7. Because it is public static, I need to search the project to confirm nothing else refers to the old name. I expect nothing does, but that needs a look before I rename it.

In the video branch, the whole item is serialized with Gson into a local named s. That string is then used as the lookup, delete and insert key against the aw column of the fav table. Naming the local aw ties it to that column and makes the three SQL calls read naturally. The value is still gson.toJson(item), so existing favourites keep matching exactly as before. The avatar load and the profile click both index dpList with a cast of position to int. position is already an int, so the cast is noise and I will drop it. The click still reads the list at the index captured at bind time, and I am not changing that here.

In the ad branch, the holder is cast into a local spelled adIitemViewHolder. I will fix it to adItemViewHolder at the declaration and at every use inside the listener, where it sets adRoot visible and swaps the inflated layout into adContainer. The ad object is created as nativeAd, then assigned again to nativeAdBase, typed as m, and only that alias is used to attach the listener and reach the loader. Using nativeAd directly removes the indirection. The types involved, l, m, n and m$2, have unclear names. I am assuming nativeAd's declared type exposes the same field a that the alias used, which is what the existing listener code already relies on when it calls nativeAd.a.u(). The compiler will confirm that. Near the end of the branch, a StringBuilder is built from position and thrown away, so it goes along with its comment.

I am deliberately not touching the logic: a fresh ad object per bind, the load-once check on the loader, the media cache flag, and the modulo rule all stay as they are. This is a readability pass. Folding behavioral changes into it would make any regression hard to pin on a cause. The explanatory comments stay where they are, except that the comment about the unused builder goes with the builder.

Edge cases are mostly about not breaking anything subtle. The favourite key must be byte-for-byte the same JSON as before. Otherwise users lose the match on items they already saved. Since only the variable name changes and the serialization call is the same, that holds. The listener's identity check, which compares nativeAd against the delivered ad, still compares the same object, because the removed alias pointed at that object anyway.

For tests, I would pin getItemViewType: it should return SET_AD_POSITIONS for 0, 7 and 14 and SET_GRID_ITEMS for neighbours like 1, 6 and 8, so the rename cannot silently shift the interval. A test that toggles a favourite twice should show the row inserted and then deleted under the same aw key, guarding the favourites behaviour.